ResponseErrorModel is built with different named arguments in different places (titleResId, message, buttonMessage, icon here; titleRes, bodyResId, messageTitle and others elsewhere). The general-error path in EcommerceStartViewModel should construct the model the same way the rest of the app now does, so it compiles and stays consistent.

When deep-link handling in EcommerceStartViewModel falls into its general-error branch, it sets failRedirectUrl on the payment and pushes a UiState.Error to mutableQrScanUiState. That error wraps a ResponseErrorModel built with titleResId, message, buttonMessage and icon. Other call sites build the same model with other names, such as titleRes/subtitleRes in NavigationHelper, bodyResId/drawableResId in QrScanViewModel and messageTitle/lottieError in PaymentPrismaV2Fragment. They are all moving to one set: title, subTitle, retryButton, imageIndicator, plus statusIndicator where a status is passed. Once the model uses that vocabulary, the old names here probably no longer compile.

I only rename the arguments. The string resources (general_error_title, general_error_subtitle, payment_error_button_try_again) and the "GENERAL_ERROR" drawable stay the same, so the screen the user sees should not change. This call site passes no extra flags, so nothing is dropped here the way onlyDismiss or sendToHome are dropped elsewhere. A test should check that this branch emits UiState.Error carrying those four resource values and that failRedirectUrl is still set.